The editorial popup class has collected a lot of lint noise that makes it hard to read and review. Booleans are compared to true or false, boxed Boolean locals hold primitive results, and a static field is probably reached through `this`. Typeface and StyleSpan are written with full package names in some places and short names in others. The XML parsing loop is full of redundant casts, and the click task overwrites its own result object. I want this tidied so the warnings go away and the code reads consistently. How the popup shows, logs and opens links must not change.

Right now the class works, but it is noisy. `createButton` and the header, "FREE" and title spans build `StyleSpan` with `android.graphics.Typeface.BOLD`, and some of them also write out `android.text.style.StyleSpan` in full, even though `StyleSpan` is already imported. `getScreenSize` and the editorial loader keep `PelroDex.isTablet(...)` in a boxed `Boolean`. The attach listeners and `checkDisplayAndLog` compare flags with `== true`, `!= true` and `== false`. `ConvertPixelsToDp` stores its result in a local and then returns it. None of this is wrong, but it hides what the code does and sets off inspections on every pass.

The loader reads and assigns `this.persistentEditos`, while the listeners use the bare name. I think the field is probably static, and that would explain the warning about reaching it through an instance. Either way, using the bare name everywhere is correct and makes the use consistent. I'll check the declaration to be sure no local or parameter shadows it in that method.

In the XML loop inside the fetching task, each banner is first taken as a `Node` and then cast to `Element`. Each text child is cast back to `Node` even though `NodeList.item` already returns a `Node`. I'll cast the item once into a single `Element` called `banner` and drop the cast on the text nodes. After that, the `org.w3c.dom.Node` import has no users and can go. The surrounding `NullPointerException` catch stays where it is, so a banner that lacks a tag or has an empty tag is still skipped as before. I'll also import `android.graphics.Typeface` so every span is written the same short way.

The one place with a real semantic wrinkle is `onPostExecute` in the click task. It currently writes the fingerprinted URL back into `result.click` before parsing it. I'd rather compute the final URL in a local and leave the `Pair` alone, because mutating a result object in place is surprising. Before I do that, I need to confirm nothing reads `result.click` after this method runs. Nothing in this method does, and the object is probably discarded once the task finishes, but I'll search the project for other readers. The URL handed to `Intent.ACTION_VIEW` is the same string in both versions: `&fingerprint=` plus the id when `advertisingId` is non-null, and the raw click otherwise.

For the boolean rewrites, I need to be sure the meaning is the same. `log` is a `Boolean` parameter of `checkDisplayAndLog`, and `log == true` already unboxed it. So `log &&` behaves identically, including throwing if it were ever null. The same holds for `displayed` and `click` if those are boxed fields; `!= true` and `!` both unbox them. The retry loop in `checkDisplayAndLog` still stops after `i` reaches 3 with both popups hidden. Switching the tablet locals to primitive `boolean` is fine because they are only tested once.

No functional behaviour should change, so the tests should pin down what the refactor could break by accident. One test parses a sample XML payload with several banners, including one missing a tag. It checks that the resulting maps keep the same order and values and that the incomplete banner is dropped. Another calls the click handling with and without an advertising id and checks the opened URL in each case. It should also check that the `Pair` passed in keeps its original `click`. A rough check that the popup still retries showing and logs only on a first, non-persistent load would complete the coverage.